After the recipient or sender address changes on the fast-send pay screen, the old quote stays in place until the new price arrives. If that price request fails, it stays in place for good. The user can then pay the stale price for a different route. Paying should wait for a fresh quote for the current addresses.

In FastSendPayActivity, each address-change handler updates the address text and builds a params map for calculateExpress. While that request is pending, amount, distance, goods and orderNum still hold the previous quote, and the comment says they keep it if the request fails. The presenter's doc says the same: on error it only shows a toast and leaves the view's old quote. So pay_now can go through with a price computed for a different route. I'll zero amount in both places, the recipient branch and the sender branch, right before the new params are built. The pay path probably already treats a zero amount as "no quote", since the test expects the toast "闪送计费失败，请重新填写地址". That still needs checking. The form stays usable, because calculateExpress doesn't touch layout state.

I'm clearing only amount, not distance, goods or orderNum. This assumes payment is gated on amount alone, which I should confirm. The presenter's comment needs updating to say that on error there is no quote to pay with. The test should change the address and tap pay before the new quote lands. It should assert that the toast appears, then wait for cost_money to change and confirm that paying works.